A technician who has been delegated the Super Admin role still gets "ACCESS DENIED" on the admin API calls such as /admin/getReportSettings. Delegated technicians should be able to reach the admin endpoints their delegation role permits. The test should also cover a console session for a user other than admin.

Right now the admin branch of RestAPIHandler checks HDTRoleHandler.isActionNameAvailable for "REPORT_SETTINS" or "ADMIN" against authObject.getRoleId(). That is the user's base role, not the delegation role. A technician delegated Super Admin is not an admin user and not a Log360 user, so the check fails and errCode 420 is thrown. I'll switch both checks to authObject.getADSRoleId(), since that is where the delegated role seems to live. I'm leaving the isAdminUser and isLog360User fallbacks as they are. I should still look at whether other paths in the handler check getRoleId() where they really mean the delegation role.

To test it, ApiSession needs a constructor that takes a user and password. The no-arg constructor will delegate to it with "admin"/"admin". In TechnicianJobTest I'll log in as the newly created technician. Before the user is deleted, I'll assert that /admin/getReportSettings returns 200. That pins down that the delegation role now grants the access.